The boolean local in SettingEngine.getAvoidCostRoadValue is named `z`, which says nothing about what it holds. That makes the method harder to read and review. It should carry a name that says it is the avoid-cost-road setting read from preferences, and its behaviour must not change.

In getAvoidCostRoadValue, a local called `z` starts as false. It is then set from pref.getBoolean using the key picked by the switch on index, such as JSON_KEY_PLAN_ONE_AVOID_COST, and it is returned. If getSharedPreferencesInstance or the lookup throws a NullPointerException, the catch prints the stack trace and `z` is still false. The name is unclear. I will call it avoidCostRoad, after the AVOID_COST_ROAD key it reads. The same cleanup is under way in UiInfoPoiSearch, where `z` becomes handled and hasDigit, so this stays in step with that.

This is only a rename inside one method. The signature, the default of false, the switch and the catch all stay as they are, so nothing outside the method has to change. What a test should pin down is unchanged: each index returns the stored value for its key, and false when nothing is stored or when the null-pointer path is hit.